Several JavaFX test classes, including SincronizacaoTest, each carry their own identical copy of a helper that runs a Callable on the FX thread and waits up to 60 seconds for the result. Some tests even borrow FilialCertificadoTest's copy. One shared copy should serve all of them so the logic lives in a single place.

SincronizacaoTest declares a static naFx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater and blocks on get with a 60-second timeout. The same body is repeated in VeiculoEditControllerTest, VendasFxTest, BackupControllerTest, FilialCertificadoTest, OutrasPartidasTest and MarketplaceTest. TelaFx already has an identical naFx, but it is protected, so unrelated test classes cannot reach it. Tests like NfeAutorizarTest get around this by calling FilialCertificadoTest.naFx, which makes one test class depend on another.

I'll make TelaFx.naFx public and keep its body as it is. Then each test drops its own copy and statically imports com.zalralia.fx.TelaFx.naFx. Call sites keep the same name and timeout, so tests behave the same. The Callable, FutureTask and TimeUnit imports become unused and go. The Platform import may still be needed for other calls. The callers of FilialCertificadoTest.naFx switch to TelaFx.naFx. That means ConsultaDfeSefazTest, ContratoAssinarTest and NfeAutorizarTest. Each of them still needs a look for other uses of FilialCertificadoTest before its import can go. No new test is needed; the existing FX tests should still compile and pass.